The controls widget no longer builds after the package-string helper was reworked as part of the wider Kotlin cleanup. It still calls buildPkgString in the old way, both for its action and extra constants and for the position extra it reads in onReceive. Update the widget to the helper's current form. Every action and extra name must stay exactly what it is now, or widget broadcasts will stop matching.

Right now the widget's companion object builds ACTION_WIDGET_PREFIX, EXTRA_MEDIA_METADATA, EXTRA_PLAYBACK_STATE and EXTRA_WIDGET_WIDTH by passing a plain string to buildPkgString as an argument. The timeline update does the same when it reads the "position" float extra. The helper has probably become an extension on String, alongside similar cleanups elsewhere such as property-style getters and receiver-style decodeTo. If so, these argument-style calls no longer resolve. The fix is to call it on the string receiver at each site. I could add a one-argument wrapper to keep the old calls compiling, but that keeps two spellings of the same thing, so I'll just update the call sites.

The values themselves must not change. INIT, ENABLED, DISABLED, UPDATE and UPDATE_POSITION are all derived from ACTION_WIDGET_PREFIX, and onReceive routes on startsWith that prefix. The "position" key has to match whatever the sender puts on the intent, so the sending side still needs a look to confirm it builds the key the same way. A test should check that the prefix and each extra constant equal the same strings as before. It should also check that an update-position broadcast still moves the timeline progress bar.